The match list model is tied to the project's own JSON annotations, while the rest of the app and the tests now use Gson. When a Match goes through Gson, its keys come out as Java field names like "homeTeam" rather than the feed's "HomeTeam", so Gson cannot read real match-list JSON into Match. Tests also have to edit camel-case keys that never appear in the feed. Gson should read and write Match under the feed's own keys, matching how a match centre's Fixture is read.

Match maps each private field to a feed key, such as "Id", "CompetitionId", "Name", "ResultText", "IsLive", "HomeTeam" and "Innings", through the json.JsonField annotation. Gson does not know that annotation. So new Gson().toJsonTree(match) emits field names like "homeTeam", "competition" and "title", and fromJson ignores the feed's capitalised keys. The fields where the Java name differs from the key, such as title for "Name", summary for "ResultText", started for "IsInProgress" and matchType for "GameType", would never be filled. That is the root of the mismatch.

I am swapping each JsonField for Gson's SerializedName with the same key string and replacing the import. The keys stay as they are, so the mapping is unchanged and only the reader differs. I could rename the fields to match the keys instead, but that would break the getters' naming and still leave the nested types out of step. Annotating keeps the Java names and matches what the cricket.model Fixture and the app's Fixture are getting. The nested types Competition, Team, Venue and Innings have to be annotated the same way, or their keys stay camel-case. The test already expects Competition to carry "Formats". Whatever reader consumed JsonField probably needs a look for any remaining users.

On edge cases, live, started and completed are primitive booleans, so an absent key leaves them false under Gson. The Team and Integer fields stay null. innings keeps its null initialiser, which the implicit no-arg constructor should run. The series screens test should round-trip a Match through Gson, remove "HomeTeam", "AwayTeam" and "HomeTeamId", and set an empty "Formats" under "Competition". It should then confirm that the fallback team names and the innings rows render. This pins the feed keys as the serialized form.